The intimacy title avatar loads its image through an opaque, unclearly named helper `b` imported from `q1`, which is hard to read and maintain. It should go through a clearly named image-loading call, and the default avatar should still show while loading, on error, and when the icon is null.

Today `IntimacyTitleAvatar` builds its painter by calling `b(icon, ...)` from `q1.b`, passing the same `ic_default_avatar` painter resource three times. What that function does is unclear from its name. Judging by the arguments, it is probably an async image painter that takes a model followed by placeholder, error and fallback painters. Positional, unnamed parameters like these are fragile: nobody can tell which slot is which. I'll switch to Coil's `rememberAsyncImagePainter` and pass `placeholder`, `error` and `fallback` as named arguments. Each one keeps the default avatar, so the behaviour stays the same and the intent becomes readable.

The import moves from `q1.b` to `coil.compose.rememberAsyncImagePainter`. I still need to check that the Coil Compose dependency is declared in the build, and whether other files use `q1.b` and need the same change. The `Image` call, its content description "avatar" and the modifier stay as they are. A useful check is that a null icon and a failing URL both render the default avatar.